On the screen for searching school–home messages, results and deletions sometimes go wrong. A search that finishes can change the list the adapter is showing while the screen is still drawing it. Deleting a message can remove the wrong row, or the wrong record from local storage, if the list changed while the server request was pending. A refresh broadcast also re-runs the search even when the search box is empty. I want results to appear in one consistent step, each delete to affect only the message the user chose, and refreshes to happen only when there is a search to repeat.

Right now `SearchTask.doInBackground` runs the ORMLite query and then calls `results.clear()` and `results.addAll(...)` on that same worker thread. `results` is the list handed to the adapter in `initViews`, so the adapter's backing data changes off the UI thread while the ListView may be reading it. The list only catches up visually when `onPostExecute` calls `showResults`. I keep the in-place refill, because the adapter has to keep the same list object. But the background work should only store the query result, in a field on the task called `found`, and the clear-and-add should happen in `onPostExecute`. If the query throws, `found` stays null and the current list is left alone rather than half-replaced.

The delete callback is the second problem. When the response comes back with `ret == 0`, it looks up `adapter.getBean(position).getId()` using the position saved when the user chose the row. Then it removes that position and deletes that id from the local table. If a search completes in the meantime, or the refresh this same callback broadcasts lands first, `position` can point at a different message, or past the end of the list. The wrong record then gets deleted locally. The chosen `bean` is already available in that scope, so I take the id from it. The local delete always uses that id. The row is removed from the adapter only if `position < adapter.getCount()` and the bean at that position still has the same id. Otherwise I leave the list alone and rely on the refresh to bring it back in line.

That refresh is the third part. `refreshReceiver` calls `search()` unconditionally, and this activity's own delete broadcast reaches it too. I'm limiting it to when `searchInput` is not blank, using `StringUtils.isBlank`, so an empty box doesn't trigger a search the user never asked for. What `search()` does with blank input probably deserves a look too, but that isn't part of this change.

Tests should check four things. A finished search leaves the adapter's list identical to the query result, and only after the post-execute step. A failed query leaves the previous results unchanged. A delete response arriving after the list was reordered or shortened removes the chosen id from the table without touching another row. A refresh broadcast with an empty search field starts no search.